The Robolectric UI test classes in the talk, chat and class-discussion areas share state in TalkTestSupport. A click guard left over from one test can leak into the next one. Each test in ChatPersonalInfoFragmentTest and its sibling classes should start and end with that click guard cleared, so results stay reliable whatever order the tests run in.

Today ChatPersonalInfoFragmentTest's setUp only starts the AppTestSupport server, and tearDown only stops it. Neither touches the click-guard state that TalkTestSupport.click probably depends on. That guard is probably a static throttle or debounce, and static state survives between tests in the same JVM. A click made late in one test can then be swallowed early in the next, and the test fails depending on ordering. I want to reset it through a TalkTestSupport helper, clickGuardPassed, called first in setUp and last in tearDown. Calling it at both ends guards against test classes that don't reset it themselves.

The helper probably throws a checked exception, for example from reflection or waiting on the clock. So both setUp and tearDown need to declare throws Exception. The same setup belongs in every test class that uses click, including ReplyFullScreenDialogFragmentTest, ClassDiscussFragmentTest, TalkDetailFragmentTest and TalkFragmentTest. A good check is that quick clicks at the start of a test are still handled.